Anywhere the code walks a socket's connections, for example to find the node on the other end of an anchor, it has to cast each element of getOutputs() or getInputs() by hand. Those casts clutter the code and only fail at runtime if a wrong kind of socket ever shows up in a list. The connection lists should say what they hold, so callers need no casts and the compiler checks the type.

In the anchor edit part, two methods find the parameter node on the far side of a connection. If the model is an InputSocket with connected outputs, they take the first entry of getOutputs() and cast it to OutputSocket before calling getParent(). The OutputSocket branch does the same with getInputs() and a cast to InputSocket. Each cast is needed only because the lists are probably raw or typed too broadly. I plan to give the socket classes typed connection lists, so an InputSocket's outputs come back as OutputSockets and an OutputSocket's inputs as InputSockets. Then the casts here are redundant and I can drop them, calling getParent() on the list element directly. The cast of the model object to the socket type stays, because getModel().getModel() still returns a plain Object.

Behaviour should not change. The isEmpty() guards and the PrimeInput/PrimeOutput check on the result stay as they are. Other callers that cast these list elements probably need the same cleanup, and anywhere that adds to these lists must now pass the right socket type. That needs a look across the project. A compile of the whole project is the main check, plus a test that the anchor still resolves the connected parameter's name in both directions.